The editor's init code still builds its image state and starts its background work through in-house wrappers: a blend builder, an effects pipeline with contrast, brightness and sharpen effects, and custom coroutine launch, scope and dispatcher helpers. The rest of the editor is moving to the GPUImage library and plain kotlinx.coroutines, so these wrappers are on their way out. This init path has to move with it. Otherwise the activity's image and filter-group fields no longer match what this code assigns. The result must look and behave the same: a blank base image, contrast, brightness and sharpen (starting at 1f) applied in that order, and the watermark setup running off the main thread.

Right now, when the runnable sets up the editor, it creates a BlendBuilder for the activity. It stores the blank bitmap as baseBitmap and hands that bitmap to the renderer with setImage(bitmap, false). It then fills the activity's mergedFilters, an EffectsPipeline, by adding ContrastEffect, BrightnessEffect and SharpenEffect(1f) to its effects list, calling rebuild() after each add so the pipeline matches the list. In the other branch it hides lyViews and launches watermarkSetupCoroutine through CoroutineBuilders.launch on a scope made by CoroutineScopes.create from IoDispatchers.dispatcher.

The reason for the work is that the surrounding code no longer uses these wrappers. Other editor activities now declare GPUImageFilterGroup fields and GPUImage-based filters. Adapters and sticker loading now launch with CoroutineScope(Dispatchers.IO) and use Dispatchers.Main directly. This file still imports the wrapper packages and assigns wrapper types. So activity.gpuImage and activity.mergedFilters probably need to be declared as GPUImage and GPUImageFilterGroup in the activity, and I need to check that.

The direct mapping is GPUImage(activity) plus setImage(blankBitmap). There is no separate base-bitmap field to keep in step, because GPUImage holds the current bitmap itself and probably passes it to its renderer the same way. For the filters I call addFilter for contrast, brightness and sharpen, keeping that order and the 1f sharpen starting value. I drop the explicit rebuild calls. As far as I know, GPUImageFilterGroup updates its merged filter list inside addFilter, so a manual step would only duplicate that. I'll confirm this in the library before relying on it.

I could keep thin shims that forward to GPUImage. But that would leave a second name for every type, while every neighbouring file is calling the library and kotlinx.coroutines directly. For the launch, CoroutineScope(Dispatchers.IO).launch with the same block keeps the work on IO, and that matches the other call sites. The block is typed as a CoroutineScope extension lambda, so watermarkSetupCoroutine only needs to be callable from a suspend context. The 2000 timeout line is kept as a plain assignment to a fresh LongRef. Nothing reads it, just as nothing read the fresh TimeoutConfig before, so it deserves a separate look rather than a change here. I'm leaving ColorPagerAdapter, StickerPagerAdapter, TabAdapter, BitmapEffects and the preference imports alone.

A test should check four things. First, activity.gpuImage is a GPUImage holding the blank bitmap after init. Second, mergedFilters contains exactly three filters in the order contrast, brightness, sharpen. Third, the sharpen filter's initial sharpness is 1f. Fourth, the watermark setup path runs on an IO thread and not the main thread, with lyViews already set to GONE before it starts.